The mute click handler for the video player places the share button with a bare numeric RelativeLayout rule, plus a comment explaining what the number means. That is hard to read and easy to get wrong. The layout rule should name what it does, and the button's placement must stay exactly as it is now.

When the video is muted, VideoMuteClickListener hides the sound-on button and shows the sound-off button. It then calls addRule(1, …) on the share button's RelativeLayout.LayoutParams so the share button sits to the right of the sound-off button. The only explanation of the 1 is a comment saying "Rule 1 is RIGHT_OF". I'll replace the literal with RelativeLayout.RIGHT_OF, import android.widget.RelativeLayout, and drop the comment because the constant says the same thing. The cast can keep its fully qualified name. Behaviour should not change, since the constant is the same rule.

The mute-only and unmute listeners use the same literal and need the same treatment. So does the footer layout, with its numeric rules and -1/-2 sizes. There I'll have to check that each number matches the constant I give it rather than copying the old comments on trust. This file gets no new logic, so a test would only need to check that after a mute click the share button is placed right of the sound-off button's id.